The case editor screen (create, edit, share and load-by-id of a medical case, plus photo upload) has its server addresses written directly into the screen. Each one must be edited by hand whenever the environment changes, and they can drift from the rest of the app. These requests should go to the same configured endpoints the rest of the app uses. Also, when an existing case is opened for editing, the specialty spinner sometimes fails to select the case's saved expert type. A case with no expert type should open without error.

Right now uploadImg posts the bitmap to a fixed image-server address. initView picks one of two literal case-API URLs depending on the "tag" extra ("create", "edit" or "share"), and the by-id loader overwrites url with another literal before its GET. The same host and port are repeated across the case-API strings, and each of those paths carries the doubled "api//" segment. Other screens, such as the circle-creation screen, are moving to shared config, so this one should too.

I'll point these at the shared constants: AppConfigContext.UPLOAD_HEAD for the image upload, API.UPLOAD_CASE for create, API.UPDATA_CASE for both edit and share, and API.GET_CASE_DEMOES_BY_ID for the lookup. That means two new imports. I'm keeping the existing control flow and the mtag assignments the same so only the destination changes. I still need to check that each constant resolves to the same path the literal used. UPDATA_CASE has to match the "updates" endpoint, and the by-id constant has to match "findbyid". If a path differs, the server will answer differently and the screen will look broken for reasons unrelated to this work.

The spinner bug comes from comparing the ExpertType id to demo.getExperttype() with ==. Those look like object values, probably boxed numbers or strings parsed from JSON. So == checks identity, not value, and it can miss even when the ids are equal. If getExperttype() is null and getId() returns a primitive, unboxing would throw. I'll null-check demo.getExperttype() and then call equals against the list item's id. This only works if both sides are the same type. If one side is a String and the other an Integer, equals will never match, so I need to confirm the types of getExperttype and ExpertType.getId. When the value is null, the loop simply selects nothing and the spinner keeps its default.

A test should open a case in edit mode whose expert type matches an entry past the first. It should assert that the spinner selects that index, including for ids outside the small-integer cache range. A case with a null expert type should load without an exception. Each tag should send its request to the configured endpoint.